The review-prompt code is hard to follow and maintain. The resume observer and its neighbours import Kotlin and Play library types under short, meaningless package names. They call lifecycle methods through one-letter names such as `c`, and they refer to the review helper as `PlayReview`, which doesn't say what it does. The code should read with the real library names and a clearer helper name, and its behaviour should stay exactly the same.

Today the resume observer waits for ON_RESUME. It returns early if the app resumes less than 50 ms after `lastPromptTime`. Otherwise it unregisters `dialogStore` from the owner's lifecycle through the opaque `c(...)` call. If the time away exceeds the lazily computed minimum interval, it invokes `pendingCallback`, and in every case it then clears that callback. The logic is fine, but it depends on meaningless imports (`n9.Unit`, `x9.Function0`), an unclear method name, and a helper class name that hides its role. The sibling billing listener and the continuation have the same problem with `x4.Task.k()`, `l.g_2` and `d6.g_2`.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `removeObserver` instead of `c`. I'll also point every static reference (`lastPromptTime`, `dialogStore`, `minIntervalLazy`, `pendingCallback`, `openAppStore`) at the renamed `ReviewPrompter` helper. I'm not restructuring anything: the thresholds, the ordering, and the clearing of `pendingCallback` must stay the same. Every other user of the old helper name needs the same update, or it won't compile. A test should check three cases. A resume within 50 ms leaves the observer registered. A resume after the minimum interval calls the callback once and then clears it. A resume between the two clears it without calling it.